StudentsActivity does not compile against the project's current packages. It imports an error type under the unclear name com.a.a.t and pulls its helper utilities from com.gallaren.common.utils, while other screens use com.gallaren.common.util. The screen should build again and use the same Volley error type and utility package as the other activities, so the codebase stays consistent.

StudentsActivity builds its ResponseListener with requestError and noConnectionError overrides whose parameter type is the unclear com.a.a.t. Both callbacks do one thing: call listView.onRefreshComplete(). The activity also imports IntentKeys, JsonUtil, LoginUtil, Logger, SettingsManager and UrlBuilder from com.gallaren.common.utils, but the other activities now reference IntentKeys, JsonUtil, Logger and UrlBuilder under com.gallaren.common.util. The network classes stay under com.gallaren.common.network. So the fix is to import com.android.volley.VolleyError, type both callbacks with it, and point the six utility imports at common.util. The callback bodies stay as they are, so refresh-complete behaviour on errors does not change. Other activities are moving the same way. WebViewActivity still imports LessonAccessManager from common.utils, so that package probably still exists for some classes, and I should not assume all of it has moved.

I still need to check that ResponseListener itself declares its error methods with VolleyError. Otherwise the @Override annotations will fail. I also need to confirm that every class I retarget really exists under com.gallaren.common.util, especially LoginUtil and SettingsManager, which the files I have looked at do not show. There is no logic to test here. The check is that the project compiles and that a failed or offline request still stops the pull-to-refresh spinner.